Compose and other file previews do not work for projects opened through the lightbuild project system. The Lume preview services only recognise the older Lume project system, so a synced lightbuild project gets no rendering services, and preview cannot list the jars of a module's libraries or follow build events. The preview services should apply to lightbuild projects, report each synced module's external library jars from the sync's model, and keep reporting build start and completion to preview listeners as they do now. This matters because preview is currently unusable for those projects.

Right now LumeBuildSystemFilePreviewServices is typed on LumeProjectSystem, and isApplicable(projectSystem) checks `projectSystem is LumeProjectSystem`. A project opened and synced through the lightbuild code has, probably, a LightbuildProjectSystem instead, so the check fails and preview never uses these services, even though the build target side, LumeBuildTargetReference, is still what those modules produce. The fix is to retarget the class's type parameter and its applicability check to LightbuildProjectSystem, and to update the KDoc, which names the project system it applies to.

The build listener needs more thought. subscribeBuildListener builds an anonymous ProjectSystemBuildManager.BuildListener inline. A local `var currentResultFuture` holds the pending SettableFuture. buildStarted maps CLEAN to the preview CLEAN mode and every other mode to COMPILE, creates a future and hands it to the listener. buildCompleted sets the result, which is the status plus GlobalSearchScope.allScope(project), and then clears the future, so a completion without a start, or a second completion, sets nothing. Rather than keep this logic local to the Lume file, I want to subscribe a shared LightbuildBuildListener from the lightbuild package. I pass it the project, a fresh Ref.ObjectRef for the pending future, and the preview listener. A shared class lets the lightbuild side own how its builds are reported to preview instead of each preview services class carrying its own copy of the mapping.

Creating a new ObjectRef on every call to subscribeBuildListener matters. Each subscription must track its own in-flight future. If two subscriptions shared one ref, one preview's completion could clear another's pending future. The existing comment about state shared between both callbacks still fits, because the ref now plays that role. I still need to check that LightbuildBuildListener keeps the same rules as today: CLEAN versus COMPILE, ignoring completion with nothing pending, clearing after set, and the all-scope result. Otherwise preview would behave differently on these projects.

In the build services, getLastCompileStatus and buildArtifacts go through ProjectSystemUtil.getProjectSystem(...). I write those as explicit getBuildManager() and getLastBuildResult() calls. That reads the same build manager and last result as the property syntax, so behaviour is unchanged. getLastCompileStatus still reports the project-wide status, and buildArtifacts still compiles each distinct project once. The rendering services presumably need to read external libraries from the lightbuild sync model. That is what the test will exercise, and whatever supplies those jars has to be in place alongside this.

Elsewhere, the lightbuild package now refers into the lume package, and the lume file refers back into lightbuild. I should check that nothing else still expects these services to apply to LumeProjectSystem. Any registration that assumed the old type needs a look.

For tests, I extend OpenSyncJobTest rather than writing an isolated unit test, because the value lies in the end-to-end path. After a real sync, I take the `lib.main` module, construct the preview services, and assert that getRenderingServices(LumeBuildTargetReference(libMain)).getExternalLibraries() equals exactly the single root of the resolved library. That pins both applicability and sourcing from the sync model. Then I rewrite the module's lightbuild.yaml to depend on `lib-missing:1.0`, request a sync with PROJECT_MODIFIED, and assert that the future fails with an ExecutionException whose cause message names `lib-missing`. That way a broken dependency surfaces clearly instead of leaving preview with stale or empty libraries.